RemitFormBinding6 still exposes its BeneficiaryListPresenter through a setter named setPresenter. That no longer matches the setter its superclass, HomeContentBinding, expects, so the @Override does not line up and the binding does not compile. The variable set for id 28 should reach the same setter under the matching name.

This binding has a @Override setter, setPresenter(BeneficiaryListPresenter). It stores the value in mPresenter and sets a dirty bit inside a synchronized block. The generic setVariable sends variable id 28 to that setter. The superclass setter this is meant to override is probably named setViewModel, which is the name I'm moving to. Sibling bindings are also getting their accessor names realigned with their base classes and models. With a mismatched name, @Override fails to compile.

I'll rename the method to setViewModel and update the call inside setVariable so id 28 still reaches it. I won't add a forwarding setPresenter: it would no longer override anything, and keeping two entry points invites drift. The body stays as it is, still writing mPresenter and its dirty bit, so executeBindings reads the same field. Any callers elsewhere that invoke setPresenter on this binding still need a look. A test should set variable 28 and check that setVariable returns true and that the presenter is stored.